TransferEventListener callbacks currently receive a TransferSource, but the things that actually report transfer progress are data sources. The listener should hand callers the DataSource involved, so implementations can inspect or identify the source directly without an extra type getting in the way.

Right now TransferEventListener declares four callbacks: onTransferInitializing, onTransferStart, onBytesTransferred and onTransferEnd. Each takes a TransferSource as its first argument, along with the DataSpec and an isNetwork flag, and onTransferEnd also takes an int flag. The objects that emit these events are probably data sources, so the TransferSource parameter is a mismatch. I want the first parameter of all four callbacks to be DataSource. I am not adding overloads or a generic parameter, because a single concrete type keeps the interface simple. The other parameters and their order stay the same.

This breaks the signature for every implementer and every caller. I still need to check the transfer-event implementations and the data sources that dispatch these events. Each of those must pass itself as a DataSource. The import for DataSource in this file also needs a look; it may need adding or may already resolve from the same package, and an unused TransferSource import, if there is one, should go. A test should check that a listener receives the exact DataSource instance on start, bytes transferred and end, with the isNetwork value and the end flag passed through unchanged.